The label printer and several other classes still wrap every metadata lookup (brands, packaging types, strengths, payment type IDs, sorted maps) in explicit casts. These casts are now redundant, clutter the code and bring compiler warnings and unused imports. Remove them so the lookups read cleanly and match how the typed metadata is meant to be used. Printed labels and receipts must not change.

In LabelPrinterBox, the brand name comes from casting SMoKEMetaData.getBrands().get(item.getBrandId()) to Brand, and the packaging description from casting the getPackagingTypes() lookup to ItemSkuPackagingType. These casts only make sense if the maps come back raw or untyped. The same pattern appears in the receipt bands, MiscFunctions, the credit card comparison task, MasterItem, TabReceipt, DatabaseProperties and SMoKEMetaData itself. There, Utils.sortByKey, sortByValueDescending and sortArrayList results are also cast back. Dropping the casts everywhere at once only compiles if those accessors and helpers now declare concrete generic types, so I still need to check each signature. If I remove a cast where a raw map remains, compilation will fail instead of silently changing behaviour.

With the casts gone, the Brand import here has no other use and goes too. I still need to check ItemSkuPackagingType, which is still referenced by name. The comment above the lookups talks about "the cast" returning null, so I reword it to "the lookup". A missing key still yields null, and getName or getDescription still throws. This is a cleanup: it does not touch that behaviour. A test should show that a label for a known item prints the same brand name and packaging description as before, and that the cast-free build is free of unchecked warnings.